The bookmark DAO is hard to read and maintain because it talks to the database and its statements through types and methods with unclear one- or two-letter names such as `b`, `c`, `o`, `k`, `M`, `R` and `s0`. Nobody can tell at a glance where a transaction begins, commits or ends, or which call binds NULL and which binds a string. The DAO should be written against the standard Room database and SQLite statement API, consistent with the other book DAOs. Inserting, deleting and deleting by book must behave exactly as they do now.

Today `BookmarkDaoImpl` holds its database as an `r1.p_2` and works through calls whose meaning I have to infer from where they sit. `insert` and `delete` call `b()`, then `c()`, do the work inside a try, call `o()` on success and `k()` in the finally. That is clearly the assert-not-suspending, begin, set-successful and end-transaction sequence. `delete` gets a `w1.f_2` statement from the adapter with `a()`, binds it with `d`, runs `M()`, and hands it back with `c` in an inner finally. `deleteByBook` calls `R(1)` for a null id and otherwise `s0(bookId, 1)`. These names say nothing, so every reviewer has to work out the transaction boundaries again.

I am going to type the field and the constructor parameter as `androidx.room.RoomDatabase` and use `androidx.sqlite.db.SupportSQLiteStatement` for the statements. Each call gets its real name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and on the adapters `insert`, `acquire`, `bind` and `release`. On the statement that means `executeUpdateDelete`, `bindNull` and `bindString`. The other book DAOs, such as the memo, setting and jump-position DAOs, are moving to the same names, so this keeps them consistent. I could leave a comment on each opaque call instead, but comments drift and would not help the compiler catch misuse.

The risky spot is the string bind. The old call puts the value first and the index second. `bindString` takes the index first, so I have to swap the arguments and keep index 1. Beyond that I keep the control flow exactly as it is. `deleteByBook` still binds before `beginTransaction`, and it still ends the transaction before releasing the statement. In `delete`, the statement is still released even if binding or execution throws, and `setTransactionSuccessful` is called only after that inner block completes. The constructor keeps passing `__db` with 1 and 0 to the insert and delete adapters. `BookmarkInsertAdapter`, `BookmarkDeleteAdapter` and `BookmarkDeleteByBookStatement` have to expose these method names and accept a `RoomDatabase`, so they still need a look. So does whatever constructs this DAO.

A test should cover three things. First, insert then delete removes the row. Second, `deleteByBook` with a real id removes only that book's bookmarks. Third, `deleteByBook` with null binds SQL NULL and does not fail. It is also worth checking that a failing delete leaves no transaction open and returns the statement to its adapter, because those are the paths most likely to break during the renaming.